Several composables declare the box measure policy they build as a local `LayoutPolicy` (or `ColumnLayoutPolicy`) instead of Compose's `MeasurePolicy`. That is the type the layout emission code works with. The declarations should use the real Compose type so the code is type-consistent and builds.

In the dialog component, `BoxPolicies.boxPolicy(TOP_START, false)` produces the policy used when the padded, fill-width box's layout node is emitted. The local is typed as `LayoutPolicy`. Nearby code already uses Compose's own types, such as `CompositionLocalMap` for the composer's locals and `ComposeUiNode`. So the policy should be typed as `androidx.compose.ui.layout.MeasurePolicy`, which is probably what the box-policy factory returns. The fix here is just the declared type plus the import. Behaviour should not change, because the alignment, the propagate-min-constraints flag and the 16-unit padding all stay as they are.

The same mismatch shows up across the codebase. Price comparison, the belt item, icon-with-label and the price UI all need the same retyping. Some of them also need `LocalValuesMap` changed to `CompositionLocalMap`, and the `ComposeErrors` helpers redirected to `ComposablesKt`. I still need to check that `BoxPolicies.boxPolicy` really declares `MeasurePolicy` as its return type rather than a subtype. A compile of the affected modules is the real test, together with a quick layout check that the dialog box still aligns its content top-start.